The "Overall" level-up toast hardcodes its violet color (0x7B5EA7) instead of using the shared value for the overall-progress color. If that color is retuned elsewhere, the toast title will drift out of sync. The toast should always match the project's single overall-violet definition.

In ProgressToasts, when a player gains an overall level without changing ascension, the toast title "Overall" gets its color from TextColor.fromRgb(0x7B5EA7), a literal written inline. OverallXpService is the natural owner of overall-XP presentation, and it probably already exposes an OVERALL_VIOLET constant that other UI reads. That needs a quick check. If so, this literal is a duplicate that silently diverges the moment someone changes the canonical shade. The fix is to reference OverallXpService.OVERALL_VIOLET and add the import.

I'd rather not keep a private constant local to ProgressToasts. That would still be a second source of truth. I'll confirm the constant is an int RGB value so fromRgb accepts it unchanged. The " Level N!" text stays GOLD and the attribute-points subtitle stays AQUA. A test could assert the title's color equals OVERALL_VIOLET rather than a hardcoded number.